The data-binding classes for the weekly earnings, report summary, trip summary and week selector screens look up view and layout IDs through an AppResources wrapper (IdRes, LayoutRes, StringRes) instead of the generated R class that the rest of the Android tooling uses. The project should refer to resources only through R. There should be one place where resource IDs are defined, so that ID lookups in the binding tables and in fragments like WeeklyEarningFragment stay correct. Behaviour and slot numbering must not change.

Right now the static initializer of WeekSelectorBindingImpl fills a SparseIntArray named viewIds. It maps AppResources.IdRes constants to slot numbers, starting at spinnerWeeks in slot 1 and ending at recycler in slot 11. The comment warns that every constructor cast depends on those numbers. WeeklyEarningsBinding, ReportSummaryBindingImpl, EarningsBinding and TripSummaryBinding work the same way. WeeklyEarningFragment reaches for AppResources.LayoutRes when it inflates fragment_summary_weekly. The indirection gives no benefit, and it is a second name for every resource that has to be kept in sync with what aapt generates. I want these references to go straight to R.

The simple approach is a mechanical swap: IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. In this class I use the fully qualified com.telteren.bookingnormal.R, matching the existing style of the fully qualified AppResources references, so I add no import. Files that imported AppResources.IdRes, LayoutRes or StringRes get an import of R instead. I considered keeping AppResources as a thin alias over R, but that preserves the duplication I'm trying to remove. The slot integers are the thing I must not touch. The order and values 1 through 11 stay exactly as they are, and the casts in the constructor are not changed, so only the key side of each entry changes.

I still need to check every other use of AppResources across the project, including StringRes in the fragment and elsewhere. Each referenced name also has to exist in R. The IDs linLeft, linMiddle and recycler need to be declared in the layouts these bindings inflate. Once nothing references AppResources, it can probably be deleted. A test should inflate each binding and check that each field resolves to the view with the expected R.id, for example that spinnerWeeks and recycler in the week selector land in the right typed fields without a ClassCastException.